Several battle-screen behaviours are off. The special unit 0x35 is not reliably stunned when it spawns. The enemy HP bar is clipped too short. A frame with no fade and not in mode 6 restores a canvas state it never saved. The countdown blinks in the middle of a number instead of at its end. Area damage grows from one building to the next. The session timer can misbehave after a wrap. Wave size can pass 15. Each of these should follow its own comment, so battles play and draw as intended.

Most of these are separate slips in GameScene, where the code disagrees with its own comments. The spawn path puts the new unit in enemies[0] with spawn and loadModels, but the stun for unitId 0x35 goes to enemies[spawnIndex]. Unless spawnIndex happens to be 0, some other slot is stunned and the new unit is not. That call should use index 0, like the two calls before it. The enemy HP bar has a similar small problem. The clip at viewTop + 100 is only 10 high, and I think the bitmap drawn at that y is taller than that and gets cut off. I am making the clip 20 high and leaving its width at hpWidth, so the bar still shrinks with hp.

The canvas restore near the bag counts is meant to pair with a save made for mode 6 or a fade. It runs every frame, so a plain frame restores a state it never saved. That either pops an outer save or underflows the canvas stack. I am making it depend on the same condition, screenMode == 6 || fadeTimer > 0. I still need to check that this matches the save branch exactly, including whether fadeTimer can change between the save and the restore. I also need to check whether the popup clips that the old comment mentions still get released some other way.

The countdown comment says image k shows for actionTimer 50 + 30k through 79 + 30k, with the last two frames blank. The image index already uses (actionTimer - 50) / 30, but the blink test uses actionTimer % 30. That blanks frames 58 and 59, which fall inside image 0. Offsetting the blink test by the same 50 moves the blank frames to 78–79, 108–109 and so on, which matches the comment.

In the area hit loop, the multipliers for bodyWidth == 4, attacker type 4 and attacker type 8 are applied to damage itself. Each building in range then starts from the previous building's multiplied value, so a later building can take many times the intended amount. I am adding a per-building local that starts from damage each time, so every building gets the stacked multipliers exactly once and the shared value stays unchanged. I keep the early return when targetType is 0.

In setTimer, (int)System.currentTimeMillis() / 1000 casts before it divides. It truncates the 64-bit millisecond count to 32 bits, which can be negative and wraps roughly every 49 days, and only then divides. A reading taken across the wrap gives a huge jump in elapsed or paused time. Dividing first and then casting gives whole seconds, which fit in an int for a long time. Both n2 and the case 0 startTime must change together, because the differences only work if every reading is taken the same way. Any other place that reads the clock for these fields probably needs a look as well. The wave-size expression in setupWave calls MMain.randomInt twice, once for the > 15 test and once for the value. The two draws can differ, so the result can still be above 15, and the extra call also shifts the random sequence. Math.min with a single draw fixes both problems.

Tests should pin down the following. A spawned 0x35 unit in enemies[0] is stunned. A plain frame draws without a restore underflow. The countdown is blank only on offsets 28 and 29 after 50. Two buildings hit by one type 4 attacker take equal damage. startTime and n2 stay close for a current clock value. The wave size never goes above 15, whatever the difficulty.